While the mediation SDK's config has not loaded yet, each call to requestAd on NativeAdManager registers another config callback and never removes it. When the config arrives, every stacked callback fires and starts its own native ad load. Registrations also keep piling up with the SDK. Repeated early calls should leave at most one pending request, the most recent one, and the callback should not stay registered after it has run.

Right now, when loading is false and the config isn't ready, requestAd creates an anonymous TTSettingConfigCallback and hands it to TTMediationAdSdk.registerConfigCallback. The requestAd javadoc already admits that each such call registers its own callback. Nothing ever unregisters them, so a burst of early calls produces several loadNativeAd runs once configLoad fires. Each anonymous callback also captures the caller's context, so the appContext conversion only happens later, inside configLoad. I'll keep one callback in a field, configCallback. Before registering a new one, I unregister the previous one, so the latest adSlot/adEntity wins. I take getApplicationContext() up front, so the callback never holds the passed-in context. Inside configLoad the callback unregisters itself and clears the field before calling loadNativeAd. I considered flipping loading to true during the wait, but that would drop later requests instead of replacing them. The javadoc changes to say "replaces".

Edge case: the field is touched from requestAd and from configLoad. If the SDK calls configLoad on another thread, this may need a look. A test should make several requestAd calls before the config loads, then trigger configLoad and assert exactly one load with the last call's arguments. It should also assert that no callback stays registered afterward.